A comment in the item-registry test for the creative tabs is misleading. It says each tab lists its own items "and those the other copies of the registry put in it". That suggests several registry copies feed the same tab, which is not what the assertions express. The comment should plainly say what the checks verify: each tab contains the items placed in it. That way readers are not misled about how the tabs are populated.

In MysthicalReworkedModItemsTest, the tab checks first assert each tab's icon item. They then use containsAll on the contents of TAB_MYSTHICAL_ITEMS and TAB_MYSTHICALITEMS_0, and assertEquals on what is probably the blocks tab's list. The comment above these checks talks about "other copies of the registry" putting items into the tab. None of the nearby assertions refer to any second registry. They only compare tab contents against MysthicalReworkedModItems entries, such as SILVER_SWORD, VILLAGER_DNA and ALCHEMIST_TABLE. The phrase reads like a leftover description of some earlier arrangement. It invites a reader to go looking for duplicate registries that the test does not exercise.

The smallest correct fix is to reword the comment so it states only what is being checked: each tab lists the items put in it. I am not changing the assertions. The containsAll checks stay loose, and the exact list check stays exact. Tightening or loosening them would be a separate decision about test strictness, not a documentation fix. No other file needs changes for this. The behaviour the test pins down is unchanged: the named items appear in their respective tabs, and the blocks tab holds that exact ordered list. If the comment is accurate, anyone who later edits the tab registration will know what the test is meant to guard.